Model class names in the notepad's model package are vague. The password record type is called RecordInfo, which says nothing about what it holds. Password-setting listeners and the database code should use a model name that plainly means a password, so the code is easier to read and maintain.

Right now PasswordSetListener hashes the new password and commits the preferences. It then fills a RecordInfo with the hash via setValue and a formatted date-time via setCreatedDate, and passes it to NotebookNotesActivity.noteDatabase.insertPassword. NoteDatabase.insertPassword takes a RecordInfo and writes its value. The type is generic even though it only ever carries a password row. I am renaming it to Password, alongside NoteDetails becoming Notebook and ReminderSettings becoming Reminder, so the type names match the tables they map to.

This is a pure rename. The setters and the insert call stay the same, and I keep the local variable name recordInfo to keep the edit small. Every listener that builds this object needs the same import and type swap, and so does the insertPassword signature, or the build breaks. Probably other users of RecordInfo exist too, so I need to search for them. There is no behaviour to test. A clean compile, plus an existing password-set flow still inserting a row, is enough.